The required-upgrade test on the splash screen only checks that the dialog appears with the right message and button text. Nothing checks what tapping the upgrade button does. It should open the store listing (the market app URL) and close the app's screen. Without a test, a broken upgrade path could ship unnoticed.

Today the test confirms that the required-upgrade AlertDialog is showing, that its message and positive-button text match the string resources, and that the current activity is still SplashScreenActivity. I want the test to click the positive button, let the main looper run, and check two things. First, the next started activity's data string equals the google_market_app_url resource. Second, host.current() is finishing. I'll add a static import of shadowOf and use it in place of the fully qualified call already in the test. I'll also need Looper so I can idle the main looper after the click.

The snag is in Host.startActivities. It drains every started intent and calls intent.getComponent().getClassName() to find or push the target activity. A store intent is implicit: it has a URI and no component. That line would probably throw a NullPointerException, or at best try to map another app's screen onto our stack. So Host has to skip intents with a null component, since those screens open outside this app. Skipping is better than recording them on the stack, because they are not our activities.

There is also an ordering question. If Host drains the intents during idle, getNextStartedActivity might already be empty when the test reads it. Whether Host runs at that point still needs a look.